Several shared classes in the SDK have opaque names that say nothing about their role: the activity base that dialogs like FloatPacketDialog extend, the resource holder used for layouts, ids and strings, the wallet helper, the ad configuration singleton, the text helper and the encryption helper. One class also sits in a package whose name no longer fits. Every caller has to guess what it is calling. These classes should get descriptive names, the misplaced one should move, and every reference across the app should be updated. Behaviour must not change.

Right now FloatPacketDialog extends ycwcufxse5, inflates its layout through slyehigg1.layout, and looks up root, iv_open, iv_close and feed_view through slyehigg1.id. It checks interaction visibility with wyfafthuuw5.getInstance(), refreshes withdrawals and registers function callbacks through static calls on vwmhvij9, gets localized strings through bdvw9.getDecodeText, and stores the CPM value after passing it through aqhpt2.encrypt. The logic is readable, but these names are not, so a reader has to open each class to find out what it does.

I'm treating this as a pure rename. From how each class is used, I pick these names: OrientationFixActivity for the activity base, R for the class that holds layout, id and string constants, WalletRewardManager for the class behind isHasSigned, refreshWithdrawList and setFuncCallback, AdConfigManager for the singleton behind isHideInteraction, isHideInteractionAfterSigning and fetchData, DecodeTextView for the class whose static getDecodeText resolves a string resource, and AesCrypto for the class behind encrypt. jlfdlwy8 keeps its name but moves from com.alipay.sdk.m.ad to com.alipay.sdk.m.n0, so only its import changes. Packages otherwise stay as they are; only the simple class names change, which keeps the import blocks almost the same.

I could add thin wrappers with readable names and leave the old classes in place. I'd rather not, because then both names live side by side and new code can pick either one. A straight rename with every call site updated removes that choice. The cost is that every subclass of the activity base and every user of the resource holder has to change at once. nwnvtd5, wkung2 and jfhko4 are among those subclasses, and there are probably more in files I still need to check.

There are some edge cases. The nested type vwmhvij9.OnFunctionCallback appears in the signature of showNewResultDialog, so it becomes WalletRewardManager.OnFunctionCallback. Any subclass of FloatPacketDialog that overrides or calls that method has to use the new qualifier too. Naming the resource holder R inside com.alipay.sdk.m.diagnostics could clash with a generated R in a file that also imports another package's R. Any such file needs a fully qualified reference, and I need to search the project for those imports. DecodeTextView is also used as a field type, as in nwnvtd5's tvGuideText. That means it is a real view class, so any XML layout that names it by its fully qualified class name must change too, or inflation fails at runtime instead of at compile time. The same goes for manifest entries, reflection or keep rules that refer to any of the renamed classes or to the moved jlfdlwy8 by string.

Nothing in the method bodies changes. The event codes passed to recordEvent, the pickText and checkpoint calls, the 2000 ms delay before the close button appears, and the branches around mNeedRefreshWallet and win.multiple all stay as they are. Only type and member qualifiers change, so the risk is mostly in references the compiler can't see.

For verification, a clean build of the whole project must pass with no leftover reference to the old simple names or to the old jlfdlwy8 package. A search for the old identifiers in XML, the manifest and any keep-rule files should also come back empty. A smoke test should open the float packet dialog and the earn-coins dialog. It should confirm that the layouts inflate, that the open and close buttons respond, that localized text such as common_coin and common_yuan still resolves, and that the CPM value is still set after a video shows.